When the device's customization file exists but is empty, reading device info on boot crashes instead of completing. The boot flow should tolerate an empty file, keep recording device info, and leave the company group as an empty string rather than failing.

In DeviceInfo, several places read the first line of a file with objBuffRead.readLine() and use the result directly. In one place strMlf.lastIndexOf("-") runs on it, and in another strMlf.toUpperCase().startsWith("MLF"). A method also ends with strResult.trim(). On an empty file, readLine() returns null. Calling a method on it throws a NullPointerException. Depending on what the surrounding try blocks catch, that can abort the device info work during BOOT_COMPLETED. I treat null as an empty string at each spot: after each readLine(), and once more before the final trim(). That way the parsing that follows sees "" and falls into its existing no-match paths. I prefer that to wrapping each call in its own null checks or catch blocks.

I still need to confirm that the index math after lastIndexOf copes with -1 on an empty string. A test should write an empty customization file, send ACTION_BOOT_COMPLETED, and assert that the DeviceInfo prefs end up holding CompanyGroup as "".